On the set-top box remote screen, a freshly downloaded remote asks after POWER whether it worked. If the user says no, the app fetches the index list again and downloads the first entry once more. So the user gets the same non-working remote and can never reach the other candidates. A rejected match should move on to the next remote in the list. When none are left, the user should be told that there are no more remotes to try.

Today the onCancel handler of the PreserveDialog in SetTopBoxActivity calls reqRemoteIndexAndDownloadFirst. That request resets mCurRemotePos to 0 and downloads mRemoteIndexList.get(0), passing true so that no second loading dialog opens. Cancelling therefore lands back on the same first index every time. mCurRemotePos already exists but never moves past 0. Refetching is pointless anyway, because mRemoteIndexList already holds every candidate from the first request.

In onCancel I'll check whether mCurRemotePos + 1 is still within mRemoteIndexList.size(). If it is, I'll pre-increment the position and call downloadRemoteIndexBin with false, since no loading dialog is open at that point and the download should show its own. When the list is exhausted I'll show a short toast with a new ir_no_more_remote string rather than looping back or refetching. That string needs adding to the resources. hasAdd and the setTopBoxIrRemoteBean null check stay as they are, so the prompt still appears only for an unsaved download. The comments that say "tries the first index again" and "only the first index is downloaded" need updating. DvdActivity, AirCleanerActivity and FanActivity get the same treatment, so they all behave alike. A test should check that each cancel downloads index 1, then 2, and so on. It should also check that cancelling on the last index shows the toast and starts no download. With a single-entry list, the first cancel should go straight to the toast.